The message settings screen, like the other settings screens, identifies each server-side user switch by a bare number: 901 for dispatch messages and 1104 for message alerts. The same numbers (and 701, 1101, 1102 for the toasts) are repeated across the save, restore, toast and load paths. That makes the code hard to read and easy to break with a typo, and nothing ties the same switch together across activities. Every switch type used here should be referred to by one shared, descriptive name, with exactly the same behaviour and server values as today.

Right now this activity hard-codes the switch type numbers everywhere they are needed. The dispatch toggle handlers, onDispatchCheckChanged and onDispatchToggled, call saveSwitch with 901. They also set Constants.dispatchMsgIsOpen and post REFRESH_DISPATCH_MSG. The message-point handlers call saveSwitch with 1104. restoreSwitchState compares the type against 901 and 1104. showSwitchToast switches on 701, 901, 1101, 1102 and 1104. The load path scans the returned list for the first 901 entry to set the global flag. It then matches 901 and 1104 again to bind the two switches without firing their listeners. Each number carries meaning that only comments and string resources explain.

The cause is simply that there is no shared vocabulary for these types. The same values turn up in AccessSettingActivity, SettingActivity and UserActivity, and IntimacyActivity hard-codes 1001 the same way. So one named set of constants under Constants serves all of them. I'm using a nested Constants.SwitchType with DISPATCH_MSG, MESSAGE, HIDDEN_LOCATION, HIDDEN_FOCUS_COUNT and HIDDEN_FANS for this file. The other screens need ACCESS, HIDDEN_RANK and TAIL_RING from the same holder. I still need to check whether SwitchType already exists and add it if not, with values matching the current literals exactly.

I considered a Java enum. But the server sends and expects plain ints, and showSwitchToast uses those ints as switch case labels. An enum would force a conversion step at every boundary and change method signatures such as saveSwitch and restoreSwitchState. Private constants in each activity would be simpler, but they would duplicate the numbers across five classes, which is the problem I want to remove. Static final int fields keep every signature intact. Because they are initialized with literals, they count as compile-time constants, which the case labels in showSwitchToast require. That is the main constraint on how the fields are declared.

Behaviour must not shift at all. The HIDDEN_FOCUS_COUNT case keeps mapping status 1 to view_focus_off and otherwise to view_focus_on. That looks inverted next to HIDDEN_FANS, but it is what happens today, and this is a rename, not a fix. The early break on the first DISPATCH_MSG entry stays. So does the listener-detach-then-setChecked pattern. The doc comments in this file still mention 901 and 1104 by number. That stays accurate as long as the constants hold those values, so I'll leave them. SettingActivity still compares against a bare 201 in restoreSwitchState. That one is outside this file's scope for now.

Elsewhere, the other activities switch to the same names. Any that did not already import Constants need the import, as IntimacyActivity does for its tail-ring request. A constant with the wrong value would compile cleanly and silently write to the wrong server switch. So I want to double-check each value against the literal it replaces: 701, 901, 1001, 101, 1101, 1102, 1103 and 1104.

A test should pin each Constants.SwitchType value to its current number so a later edit can't drift from the server contract. For this screen, it should check several things. restoreSwitchState with DISPATCH_MSG sets both the dispatch switch and Constants.dispatchMsgIsOpen. With MESSAGE it only touches the message-point switch, and with any other type it changes nothing. The first DISPATCH_MSG entry in a loaded list decides the global flag. showSwitchToast should still pick the same string resource for each type and status pair.